The survey details row still uses names that no longer line up with the rest of the app. Its reactive calls go through short, unclear identifiers. It also refers to framework pieces that have since been renamed or moved: the details callback and row interfaces, the navigation target, the component lookup, the screen's path and its details-title semantics, and the unbind hook. The row should build and read cleanly against the current APIs. Its behaviour must stay the same: link to the object's surveys, mark the row once at least one survey exists, and release its lookups when the section goes away.

Today `SurveyCursorItem` keeps its subscriptions in a container created with the unclear name `a.a.b.a_2()`. `submitAnswer` builds a chain from single-letter calls. It starts from `surveysObservable(linked)`, passes `NonEmptyPredicate`, takes one element, sets two schedulers, and subscribes two callbacks. Those callbacks call `applyResult(true)` on a value and `applyResult(false)` on an error. The shape matches filter, firstElement, subscribeOn(io), observeOn(main thread) and subscribe. That is also how `SurveyPresenterImpl` next to it now spells the scheduler and subscribe steps with `io.reactivex` names, so I am confident about the mapping. I will write those names out in full and keep the order and the predicate exactly as they are.

The other half of the problem is the framework drift. `DetailsCallbacks` and `DetailsRow` now sit in the interfaces package instead of `Database`. The navigation target type is now `Nav`, and I construct it from the built Uri the same way as before. `getComponentById` is now `getComponent`. The screen supplies `title` instead of `path`. The semantics fields are `detailsSectionTitle` and `detailsSectionSubtitle`. The teardown hook is `destroy()`, not `unbind()`. Inside `createView` I also switch from `dataObject` to `item` when building `LinkedObject`. That is probably the base section's handle on the bound object, but I still need to confirm it is the same object the constructor receives. Otherwise the link and the survey lookup could point at different records.

I could have added imports for the RxJava types. Instead I spell the fully qualified names inline, which keeps the change local to the expressions that use them and matches how `WebSurveysPresenter` declares its `CompositeDisposable`. I also considered moving the lookup into the presenter. But this row only needs a yes/no signal, and keeping it self-contained avoids widening the presenter's contract.

Teardown needs care. Each `createView` call adds one more lookup to `disposables`. The override calls `super.destroy()` first and then `clear()`. That ordering stays as it was, and I update the doc comment to say "destroy". `clear()` disposes everything but leaves the container usable, which matters if the section is created again after being torn down.

The predicate gives the edge cases. An empty Success and any other result never reach `applyResult`. Because we take only the first element, a stream that completes without a non-empty Success leaves the flag alone, which matches the documented rule that it starts false and only becomes true on a real survey. An error calls `applyResult(false)`. The Uri keeps `type` and `id` as encoded query parameters on top of the screen title. `serialValue` is still turned into text so the row's link and the lookup use the same pair.

Tests should pin these behaviours:
- a non-empty Success marks the row exactly once;
- an empty list followed by a non-empty one still ends with true;
- an error gives false;
- `destroy()` disposes pending lookups so no callback fires afterwards;
- the click dispatches a target whose Uri carries the escaped type and id;
- the title and subtitle text come from the renamed semantics fields.

Callers that still override or call `unbind` on details sections need a look across the project.